The presale order confirmation screen has fallen behind the reorganised app structure. Activities, components, dialogs and enums now live under new packages. The base activity has a new lifecycle contract, and the span-text and intent helpers have new names. This screen still points at the old ones, so it no longer builds. It needs to compile and behave as it did before: the same pricing text, address and expo checks, agreement link, and hand-off to payment. The server-issued scene code must still reach every request and the next screens.

This activity still extends the old BaseActivity and overrides onRefresh2. It reads appContext, extraSc and requestManager, and it builds text through SpanTextView's span(...).setTextSize().setStyle().setTextColor().apply() chain. It opens SuspendDialog, InfoActivity.createIntent and PayActivity.createIntent, and it calls ActivityUtil.setShopName and setToolbarTitleOnly. All of these sit in packages or APIs that have moved or been renamed. The sibling screens, AllHousePlanActivity, CouponGoodsListFragment and GoodsCouponListActivity, are being moved at the same time, so I follow their shape rather than invent my own.

The base class now wants getLayoutId, initView and initData. This screen calls setContentView and ButterKnife itself in onCreate, after super. So I return 0 from getLayoutId, which is what GoodsCouponListActivity does, and leave initView and initData empty. That keeps all the existing set-up in onCreate untouched. I could move the set-up into initView, but that would reorder the work relative to the base set-up, and I gain nothing from it here. For the title, AllHousePlanActivity replaced its toolbar call with getLoadingDialog().setTitle, so I do the same here. It is worth checking on a device that the header still reads "填写订单".

The field names change across the board. I replace the scene code field extraSc with the base's sceneCode, and appContext with activity. The static createIntent still puts "extra_sc" into the intent. I need to check that the base or this screen still reads that extra into sceneCode, or the first getBillConfirm call goes out without it. sceneCode is then overwritten from billConfirm.sc and later from bill.sc. The expo, order, pay and agreement intents all have to carry that updated value. Using activity as the context also matters for AlertDialog.Builder and the inflaters. Those probably need a themed activity context rather than an application one.

I move the span calls to newSpanBuilder(...).absoluteSizeSpan(size, true).style(n).foregroundColor(c).appendToView(), keeping each segment's text, size, style and colour, and the order they are appended in. Order matters because the builders append in sequence. The stage-one text has to stay "阶段1:", then "定金 ", then "￥", then the amount, then the optional deduction note. The stage-two text and the final-balance text follow the same rule.

The other renames are direct. SuspendDialog becomes ShopPowerFragment, and the tag string is already "ShopPowerFragment". InfoActivity becomes WebActivity.buildTitledUrlIntent with the same title, url and scene code. setShopName becomes setPackageTitle. PayActivity.buildIntent takes one more string before the scene code. Its meaning is unclear from this caller, so I pass "" to keep today's behaviour, and that argument deserves a look in PayActivity. Finally, requestManager.add becomes addSubscription, so that requests are still tracked and cancelled with the screen.

For tests, the build must pass first. Then I want to confirm four things. The confirm response's sc must reach createOrder and the pay intent. With no address, submission must stay blocked by the toast. When expo_signup is "1" and there is no suspend, the expo form must open with the current sceneCode. A non-empty suspend must show the dialog instead of the expo form. I also want a rendering check on the two price lines and the total, to confirm that the sizes, bold stage labels and colours are unchanged.